The food-to-go saved cards list screen has fallen out of step with the shared payment-cards base screen and the shared toolbar and layout code it builds on, so it no longer fits the contract those now expect. The screen must again build and behave as before. It should show the card list and spinner correctly while cards load, and it should open add-card once after loading. It should report the "saved_cardlist" screen view and show the back-arrow "payment method" toolbar. The add-card button must still open the add-card screen. Nothing user-visible should change.

Right now FtgPaymentCardsListFragment overrides getCardListView(), getSourceScreen() and a nullable getFallbackNavigator(). It sets up the screen in initView() through screenTracker.trackScreen. It builds ToolbarConfig with NavigationType.BACK and a subtitle = null argument, and it wires btnAddCard. In onCardsUpdated it sets loadingView.isLoading directly. The base cards fragment and its neighbours now expose the card list and source screen as properties. The fallback navigator is now non-null, setup moves to onViewReady() with trackScreenView, and the toolbar takes a BackButtonType with no subtitle parameter. The included cards layout names the button addCardButton. The sibling add-new-card fragment is being moved to the same base contract in step with this.

I'll turn the two getters into overridden vals with getters, because the base declares them as properties. Keeping fun overrides would not compile. The fallback navigator return type drops its "?", since getAnalyticsProvider already returns a value and the base no longer wants null. For loading, I'll switch to onDelegatePause() and onDelegateStart() rather than reaching into loadingView, which the base probably no longer exposes. I still need to check that these two calls only toggle the spinner and have no other lifecycle side effects.

The ordering in onCardsUpdated has to stay exactly as it is. It clears first, then re-arms on the not-loaded branch, so only that branch leaves the spinner on. The navigateToAddCardPending flag keeps the same three cases: not loaded means show loading and arm, loaded and armed means disarm and navigate once, and loaded and disarmed means go back. The toolbar keeps its other arguments: string.payment_method, 0, false, dimen.dimen_0 and true. The debounced click stays inside with(InStoreHelper), since the extension is declared on that companion. CardsNavigation and CardListHolderBinding must provide the add-card route and the cardListBinding field this fragment relies on.

A test should drive onCardsUpdated with isLoaded false and then true. It should assert that the spinner is started and then paused, and that navigation to add-card happens exactly once, followed by back on a later loaded update. Further checks: onViewReady tracks "saved_cardlist", the toolbar config uses BACK with no subtitle, and clicking addCardButton opens the add-card screen.